The popup menu callback on PayPopupManager's ItemClickListener is called onItemClick2. That name says nothing about what it does, and the stray "2" puzzles anyone who implements it. Please give it a clear, descriptive name everywhere it is used, with no change to behaviour.

Today PayPopupManager's onClick passes the clicked item's tag position to itemClickListener.onItemClick2 for every view except cancel, then dismisses the popup. Many classes implement this interface, either directly or through anonymous listeners. PersonalMainPageActivity is one of them, and its onItemClick2 maps the menu position to a report type. The unclear name is the only problem. The fix is a straight rename of the interface method to onPopupItemClick, which says the event is a click on a popup item. Adding a new method and keeping the old one as a deprecated alias would leave two names for one event, so a clean rename is better.

Because this is an interface method, every implementation must change in the same step or the build breaks. That includes the activity's @Override and the ones in the helpers, fragments and other activities. Javadoc and comments that mention onItemClick2 also need updating, such as the reportReasons note in this file. I will also search for any reflective or string references. A test only needs to confirm that the code compiles and that tapping a popup item still delivers the same position.